The sort-order popup in SearchLifeFragment is built through builder calls with single-letter, unclear names (a, i, w) and an unclear position enum. Nobody can tell which call anchors the popup, sets its position or shows it. The same popup setup is used in several click listeners. I want this one to read in the popup library's own terms, with unchanged behaviour: anchored to tipsLayout, opening below it, and cached for reuse.

Right now SearchLifeSortClickListener builds its popup by calling d_2.a_2(context) and then a chain of a, a, i, a, a calls, ending in w(). It casts the result to LifeSortTypeDialog and caches it in fragment.sortTypeDialog. Later clicks call w() on the cached dialog. From the chain I can tell what each step does. The first a anchors to tipsLayout, the c_2.Bottom step sets the position, i(true) turns on auto-opening the soft input, the next a attaches SortPopupCallback, the last a wraps the custom LifeSortTypeDialog, and w() shows it. I'm replacing each call with its XPopup counterpart: XPopup.Builder, atView, popupPosition(PopupPosition.Bottom), autoOpenSoftInput(true), setPopupCallback, asCustom and show(). I'm not restructuring anything, so the cache-once behaviour stays as it is. The stale list is already noted in the comment, and fixing it would be a separate change.

The same rename has to happen in the sibling listeners: category, filter, the LifeGoods ones and the maps callback. Otherwise the old imports linger. The cast to LifeSortTypeDialog still depends on show() returning the same popup instance, and that is worth a check. A test should confirm that the first click creates and caches the dialog anchored below tipsLayout, and that a second click reuses that same instance instead of building a new one.